The local video list never shows a picture from the video itself. Every row, whether or not a frame could be read from the file, shows the same placeholder image, so all the rows look alike and users must rely on file names alone to tell them apart. Each row should show a still frame taken from its video when one can be read. Videos whose frame cannot be read should keep showing the placeholder. The list should stay usable either way, and a test should confirm both cases.

Right now `ThumbnailLoader.loadThumbnail` starts with `bitmap = null`. Nothing assigns it before the width check, so the scaling branch never runs, and every caller presumably falls back to the placeholder drawable. The signature already takes the video path and a target width and height, and the downscale step through `ThumbnailUtils.extractThumbnail` is already there. What is missing is the source bitmap. I'll fill it by calling `ThumbnailUtils.createVideoThumbnail` on the path at `MediaStore.Video.Thumbnails.MINI_KIND`. That keeps the existing shrink path and the null fallback exactly as they are, so I don't need a separate retriever loop in the adapter.

A null result has to keep meaning "use the placeholder". Files with no readable frame, which will be common on a real device and describe the unconfigured file in the test, must not crash the list or leave the row empty. The scaling only happens when the bitmap is wider than the requested width. A small frame therefore passes through untouched, and the test depends on this. I should check what width the row actually asks for so I know which branch a 64-pixel frame takes. Decoding a frame for every row may also be slow, so it is worth checking whether the adapter calls this off the main thread. The existing behaviour there is unchanged, though.

For the test in `VideoListTest`, I'll register metadata for alpha through `ShadowMediaMetadataRetriever`: width 64, height 48, duration 2000, and a solid red frame at 1000000 microseconds. That time is probably the one the thumbnail helper asks the retriever for, but I should confirm it. I'll leave beta without any metadata. A small helper reads the row's `ivThumbnail` background as a `BitmapDrawable`.

The test should pin two things down. Alpha's row shows exactly the registered frame, checked with `sameAs`. Beta's row shows something that is not that frame, meaning the placeholder. Checking both rows keeps the test from passing if every row simply shows the same bitmap. The rest of the existing tap-and-highlight test stays as it is, so this adds coverage without changing what it already checks. The test needs a few extra imports, including `assertFalse`.